The dialog lifecycle helper holds its disposables as an unclearly named type, `K5.a_2`. Nobody reading it can tell that this is RxJava's composite disposable, or safely call its methods. It should use the real, readable RxJava type. The countdown dialog should keep working exactly as it does today.

`DialogLifecycle` holds a field and a constructor parameter typed `K5.a_2`. The countdown dialog in `DialogHelper` creates that object, passes it in and calls `f()` on it to stop the ticking. That call is probably `dispose()` under a name that is hard to read. Other files in the same effort are switching to plain names. `DialogHelper` moves to `io.reactivex.rxjava3.disposables.CompositeDisposable` with `dispose()`, and `ScopedLifecycleObserver` moves to `addObserver`/`removeObserver`. This class has to match, or the constructor call from `DialogHelper` will no longer type-check.

I am only changing the declared type of the field and the constructor parameter to the fully qualified `CompositeDisposable`. The assignment stays as it is. Whatever this class does with `disposables` further down still needs a check, and any leftover `f()` call should become `dispose()`. A test should pin down two things. Lifecycle teardown should still dispose the countdown subscription. The positive button should still unlock when `aLong` reaches `seconds`.